The shared helper that zero-pads hours and minutes for the time pickers carries a misleading name. It calls itself a "two decimals" formatter, but what it actually does is pad an integer to at least two digits, so 5 becomes "05". That name suggests decimal places, which misleads anyone reading the alarm screen or the other time-editing code. The helper should be named for what it does, with every caller updated, so that behaviour and displayed text stay exactly as they are today.

Today StringFormater exposes formatIntOnTwoDecimals, and its body is String.format("%02d", pNumber). Its own doc comment says it pads to at least two digits, and that 123 and -5 come back unchanged. Nothing about decimals is involved. AlarmActivity calls it in several places: the posted updateUI runnable, incrementHour and decrementHour, the minute increment and decrement paths, and the code that builds hoursStr and minutesStr for currentHours and currentMinutes. The other time-row code calls it in the same way, in its incrementHour, decrementHour, incrementMinutes, decrementMinutes and updateUI.

I'm renaming the method to formatIntOnTwoDigits and leaving the body untouched. I could keep the old name as a deprecated alias, but that would leave two names for one thing. As far as I know this helper is used only inside the app. A straight rename of the method and every call site is cleaner. I still need to search the rest of the project for any other reference to formatIntOnTwoDecimals, since any I miss will stop the build.

Behaviour stays the same because the format string doesn't change. The edge cases are exactly the ones the doc comment already lists. Hour wraparound at 0 and 23, and the minute carry that calls incrementHour or decrementHour, are untouched. A small unit test on the renamed method should pin its output: 0 gives "00", 5 gives "05", 23 stays "23", 123 stays "123", and -5 stays "-5". That way any later edit to the format is caught.